Our sign-in code passes OAuth tokens around in the draft object's imageUrl and url fields. Access and refresh tokens sit in fields named for something else, so a comment is needed to explain them, and a token could be mistaken for a real URL. Tokens should be carried in fields whose names say what they hold.

Right now the Google auth-code exchange builds an EntityDraft and puts the access token from GoogleTokenResponse in imageUrl, the refresh token in url and the expiry in timestamp. A comment is the only thing that explains the mapping. The Facebook login paths and the Google token fetch also put the access token in imageUrl. ConnectFunc and ConnectionCreator read it back out of imageUrl. EntityDraft has no token fields, so its URL fields were reused.

I could keep the reuse and just improve the comments. But that leaves the naming trap in place for every reader, so I'll rename the two fields on EntityDraft to accessToken and refreshToken. The compiler will then flag every old use. That forces the writers (LoginOnSubscribe, SessionObserverCallback, TokenFetchOnSubscribe) and the readers (ConnectFunc, ConnectionCreator) to move together. Any other code that reads imageUrl or url for real image or link data still needs a look. Timestamp keeps holding the expiry. A test should check that the exchange puts the access token into accessToken and the refresh token into refreshToken, and that loginWithSocial receives the access token.